In FragmentRemoteCare, the inner SaveDate class keeps a list position in a field called just `i`. That name hides what the field means. It also reads like a loop counter where it is used inside loops over `i` and `j`. The field should have a name that says it is a position in the adapter, with no change in behaviour.

SaveDate pairs a MonitorLogInfo with an int that the constructor stores as `this.i`. Later code loops over saveList with its own counter `i`. An inner loop then starts `j` at `saveDate.i` and walks back to zero, checking `adapter.getItem(j).getDateOnly()` for the date header row. Having `saveDate.i` next to the loop variable `i` is easy to misread as the outer counter. The value is really the item's position in the adapter, so I'll call it `index`, both the field and the constructor parameter.

This is a pure rename and the loop logic stays the same. I need to update every reader of the field. The inner loop start is one. I'll search the class for any other `.i` access on SaveDate and look at each `new SaveDate(...)` call; those pass the argument by position, so they need no edit. The field is package-private on an inner class, so callers outside the file are unlikely but worth a quick search. A test should check that un-selecting an entry still clears the right date header through `delInfo` and `removeList`.